When a user picks one alarm for a ritual, the app disables the ritual's other alarms and reschedules them. The chosen alarm and any alarm changed this way should be scheduled from the current time, not whatever time basis the existing scheduling call uses.

Today the task gets the ReminderManager from ritualDetailPresenter.ritualDataWriter and calls scheduleAndNotify on the saved alarm. It then loads every alarm of the ritual through reminderStore.findByRitual. It walks that list and, for each alarm other than the chosen one (told apart by row id), disables it. It calls scheduleAndNotify again only when otherAlarm.isModified() is true, so alarms that were already disabled cause no write. The problem is which call is used. For this user action the alarms should be scheduled relative to now, and rescheduleFromNow on the manager is meant to do exactly that. I swap both call sites and keep the surrounding logic unchanged.

I am not touching the isModified guard. I still need to check what scheduleAndNotify did beyond scheduling, for example posting a notification, and whether rescheduleFromNow covers that or the behavior is meant to change. I also need to check whether rescheduleFromNow already exists or has to be added to ReminderManager. A test should confirm that the chosen alarm is scheduled from the current time, that modified siblings are rescheduled, and that alarms already disabled are left alone.